The quiz screens describe the question list as filtered to "unattempted" questions, but the filter keeps questions whose type is "0", which marks objective questions. It has nothing to do with whether a question was attempted. The naming and comments therefore mislead anyone reading the question counter, the score or the first-question requirement. The quiz fragment and its sibling screens should say what the code really does: they show objective questions. The HTML-wrapping helper on the practice activity also needs a readable name. Behaviour must not change.

Right now QuestionFragment builds `questions` by passing `sourceQuestions` through `filterUnattempted`. That method loops over the list and keeps an entry only when `question.getType().equals("0")`. The comments around it talk about an "attempt flag" and "unattempted" questions. Those comments feed into other places: the class Javadoc, the note that `totalQuestions` must be taken after filtering, the warning that `get(0)` throws on an empty filtered list, and the example of 20 filtered out of 25 source questions. The method reads the type, and SubjectiveTestFragment already treats type "0" as the objective set and type "1" as the other set. So "unattempted" is simply the wrong word, and anyone reasoning about the score denominator would be misled.

The fix is a rename plus comment rewording. `filterUnattempted` becomes `filterObjective`, and every "unattempted" becomes "objective". The body stays as it is: the same exact-string comparison with "0", the same new list, the same original order. `sourceQuestions` still keeps the full list, and `submitTest` still gets a copy of that full list, so scoring and navigation behave exactly as before.

The code suggests an alternative. The same filter exists almost word for word in QuestionTvFragment and QuestionListFragment, and in QuizResultsFragment, where it is called `filterByStatus`. SubjectiveTestFragment has its own `filterByZeroType`. Pulling all of these into one shared helper is tempting. I would rather keep this a pure naming change. I give every copy the same name, `filterObjective`, so they are easy to find and merge later, and I rename SubjectiveTestFragment's `zeroTypeQuestions` and `oneTypeQuestions` fields to `objectiveQuestions` and `subjectiveQuestions` to match. Moving logic between classes would widen review for no behavioural gain. Because each fragment owns its copy, the rename has to happen in every one of them. A stray call to the old name would fail to compile, so the build catches anything I miss.

Two smaller cleanups belong here too. The class declaration spells out `android.support.v4.app.Fragment` in full. I import `Fragment` instead, the way SubjectiveTestFragment already does, in all three fragments that use the long form. `showQuestion` also calls `practiceActivity.a(formatted_question)` before handing the HTML to the WebView. The name `a` says nothing, and the call site shows it wraps the fragment into a page, so I call it `wrapHtml`. That method lives on CBT_Practice, so its declaration and every caller there still need renaming too, including the TextView variant's call into `HtmlUtils.toSpanned`.

The edge cases stay as they were, and the comments should keep saying so plainly. An empty input gives an empty list. If no question has type "0", `questions.get(currentIndex)` still throws, and the comment keeps that warning with the corrected wording. A null type makes `getType().equals` throw a NullPointerException. Type strings that differ only in whitespace are still excluded, because the comparison is exact.

A unit test should pin down `filterObjective` on a mixed list. Only type-"0" entries are kept, their relative order is preserved, the result is a new list distinct from the input, and the input is unchanged. Empty input should give an empty list. A check that the counter text uses the filtered size, 1-based, would guard the `totalQuestions` ordering, and a small test that `wrapHtml` returns the same output as the old call would confirm the rename is behaviour-neutral.